The support ticket screen's message list has no working per-message view: each message should show its author (or the author kind when there is none), a marker for internal notes, the body and the date. The share flow also needs a simple way to show or hide its dialog.

The ticket screen (ReplyScreenContent) walks `currentTicket.messages` and hands each one to a static helper on ParsedIntent, currently called as `MessageItem`. ParsedIntent otherwise holds unrelated composable helpers, such as the SMS retriever effect. I'm adding a `TicketMessage` composable in app.pagesync and a thin static entry point on ParsedIntent that forwards the message, composer and `changed` to `TicketMessageKt.TicketMessage`. The screen then calls that entry point instead of `MessageItem`. A static forwarder matches how the screen already calls ParsedIntent. Inside the card, a null author falls back to `authorKind`, a null body renders empty, and `isInternal` appends the Persian internal-note suffix to the author.

While touching this file I'm also adding a one-line helper that sets a `Q.Z_2` state to a boxed Boolean, so ShareActionCallback can show or hide its dialog without boxing by hand. Tests should check the null-author fallback and the internal marker, and that the helper stores true and false correctly.